Code in the launcher's folder pop-up builder reads an item's label by reaching straight into the `label` field. Other classes are moving to accessor-based reads, such as `getLabel()` and `getJson()`. This read should match that convention so that label access behaves the same everywhere, even if how the label is stored changes.

Inside `LauncherActionLambda`, the branch that builds the folder pop-up sheet computes the body text. That text is either the "folder empty" string or up to 3 joined labels. The branch also bumps the counter on `capturedFirst` and then reads `launcherItem4.label` directly into `string`. Alongside this, `SettingsDispatcher` switches from `settings.label` to `settings.getLabel()` and from `ApiClient.json` to `getJson()`. That suggests these types now expose their state through getters, and field reads are what is left to clean up.

I only need to make a one-line change here, replacing the field read with `launcherItem4.getLabel()`. The rest of the branch should not be touched. I'd rather not leave a mix of field and getter reads, because if the field is made private or its storage changes, this line would break or drift. I still need to check that the item's type actually defines `getLabel()` and that it returns a String. I should also search for any other `.label` field reads on that type. A test should confirm the pop-up still shows the same item label as before.